Loading an MTA alert converts the tool id from its registry representation into a Long before building the alert message. The tool id should come in the form the alert message already expects, so callers stop doing their own conversion and the id stays consistent across the code.

Right now `loadAlert` in `MtaAlertDetails` calls `ToolRegistry.getToolId()` and wraps the result in `Long.valueOf` before passing it to `AlertMessage.byAlertId` along with `isForServer`. So the registry hands back something that is not a long, and every caller that needs the id as a number has to parse or box it itself. I want the id to come from a source that already supplies it in the right type. That source is `ToolIds.getToolId()` in the `marketdata` package. Then this class only swaps its import and drops the conversion. I am not keeping `ToolRegistry` and adding a helper here, because the conversion would then still be repeated wherever else the id is used.

Other callers of `ToolRegistry.getToolId()` probably need the same treatment, and I still need to check that. I also need to confirm that `ToolIds.getToolId()` returns a type `byAlertId` accepts. The parsing is where things could go wrong, for example when the registry value is malformed or not set yet, so I need to know how `ToolIds` handles that case. A test should check that `loadAlert` sends a message built from the expected numeric id, for both values of `isForServer`.